On a neighbour's card, the topic-reply and idle-reply record lists do nothing when tapped. A user who sees someone's reply cannot open the topic or idle item it belongs to, and cannot reach the replier's own card from their avatar. Tapping a reply should open that topic or idle item, and tapping the avatar should open that person's card. A test should cover this, reading the rows of the pull-to-refresh lists.

Card_TopicReplyFragment and Card_IdleReplyFragment build an LJP_MyTopicRecordAdapter but never give it a listener. Its taps therefore go nowhere. The adapter already offers an OnTopicReplyListener with ItemHead and ItemView, set through setInter. I will have each fragment implement that interface and register itself. ItemHead starts NeighborPeopleActivity with "focususerid". ItemView starts NeighborTopicsDetailsNewActivity or NeighboridleDetailsNewActivity with "topic_id", both read from beanList at that position. That reuses the adapter's own hook, which is simpler than an OnItemClickListener on the ListView, where I would have to offset positions past the header.

For the test, the shared TopicCase helpers read only plain list rows. These lists are PullToRefreshListView, whose inner ListView wraps the data in a HeaderViewListAdapter alongside the loading header and footer. I will add rows(ptr) and row(ptr, position) overloads. They unwrap getWrappedAdapter() and ask the data adapter for views directly, so header and footer rows never count. rows returns an empty list while no adapter is set, so waitUntil can poll before data arrives. The test should pin down the row text and the passive_user request parameter. It should also check that performClick on a row starts the details activity with the right topic_id.